Several camera helper tasks reach for members the camera code does not offer under those names, so they fail to build. Examples are the pause icon on the player layout binding, a readable label for the stabilisation mode, a value label on the focus knob, setting a knob's text, launching billing with a completion callback, and asking the account view model for a sign-in intent. Separately, the frame-mode "current" read hands back only the last cached mode, while the helpers expect the cache itself. Those names should map onto the existing members, and "current" should agree with the helpers, without touching the activity or the widgets.

This file is the naming layer between the helper tasks and the camera classes. It already maps previewView to surfaceView, zoomSeekBar to seekBarZoom, and gives MutableSharedFlow<FrameMode> the getItems, selectedModes, current and select views over the replay cache. Helpers such as AdjustmentTask now call binding.pauseIcon, and other tasks call a label on StabilizationMode, valueLabel on the binding, setValue on a Knob, a two-argument launchBillingFlow on PurchaseManager, and getSignInIntent on an AuthViewModel instance. None of these resolve today. The simplest fix, and the one this file is built for, is more one-line extension aliases. Renaming members in the activity or the widgets would ripple into screens that already use the real names.

The aliases are direct. pauseIcon maps to pauseResumeButton, which needs its import from the ui package. label is the enum's name. valueLabel maps to knobGain, since the focus-distance reading goes to that knob's middle. setValue(text) assigns the knob's value. getSignInIntent forwards to the companion function. The billing adapter takes an onFinished callback and calls it with null when the existing launchBillingFlow's completion block runs. It adds no logic of its own. current() changes from replayCache.lastOrNull() to the whole replayCache, which matches getItems and selectedModes. The edge case is an empty cache: before, it gave null, and now it gives an empty list. Any caller that still expects a single FrameMode or null needs a look, because its type changes.

Tests should check the following. current() returns exactly the replay-cache contents, including an empty list before anything is emitted. label equals the enum name for each StabilizationMode. setValue leaves the knob showing the given text. pauseIcon and valueLabel return the same view objects as pauseResumeButton and knobGain. The billing adapter invokes onFinished exactly once, with null, when the underlying flow finishes.